ProfileActivity casts the result of Utils.getMunicipalitiesJsonFile() to List<MunicipalityModel> in both places where it fills the municipality and district spinners. The casts are redundant, add noise, and draw lint warnings. They should go, with each spinner keeping exactly the behaviour it has today.

In both the first and second dialog setup in ProfileActivity, I load the municipalities with a cast: (List<MunicipalityModel>) Utils.getMunicipalitiesJsonFile(). The results go into municipalities and mMunicipalities, which feed the municipalitiesName list and the spinner adapters. The cast is probably a leftover from when the helper returned a raw or wider type. I still need to check that getMunicipalitiesJsonFile declares List<MunicipalityModel> as its return type. If it does, the cast does nothing, and dropping it leaves runtime behaviour unchanged.

I prefer removing the cast over suppressing the warning, because the generic return type already gives callers full type safety. If the helper turns out to return Object, removing the cast would fail to compile, and a raw List would still compile but with an unchecked warning. In that case the helper's signature is what needs fixing, not these call sites. No other code changes here. There is nothing new to test. A successful compile plus the existing spinner population, where the hint comes first and then the municipality names, is enough to confirm the change.